The bookshelf context-menu binding classes implement an interface and call a lookup helper whose names (LifecycleRegistry_androidKt, isMainThread.onTransact) say nothing about what they do. Anyone reading or maintaining them cannot tell that these are ordinary view bindings doing child-view lookups. Make them depend on the standard view-binding contract and lookup helper so their purpose is obvious, with binding behaviour unchanged.

Today ViewBookshelfContextMenuBinding implements LifecycleRegistry_androidKt. Its bind method resolves add_text_view, delete_text_view and update_text_view in turn through isMainThread.onTransact(view, id), stopping at the first null. Only if all three succeed is the root cast to LinearLayout. The names are unclear and mislead a reader: nothing about lifecycles or transactions is involved. The calls behave like the androidx viewbinding pieces, ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Pointing the class at those directly is cleaner than adding comments or wrapping the odd names in local aliases. The sibling bindings for the book, books-list, series-sort and sort menus need the same change, and probably others in the module do too.

The lookup order, the id bookkeeping that names the missing view in the exception, and the LinearLayout cast that throws ClassCastException all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else depends on these classes being typed as LifecycleRegistry_androidKt. A test should inflate each layout and check that bind returns non-null views. It should also remove one required id and check that the error names that id and no later one.